When a wallet export hits one of the archive writer's size or count caps, the failure is labelled with the same limit kind that the pkpass parser uses for its own limits. An export error and an import error therefore look the same to the code that turns failures into messages. The writer's caps (outer entries, per-entry bytes, total payload, sidecar entries, sidecar bytes) should be reported as their own kind of limit, separate from the parser's. That way the export failure dialog and any other handling can tell the two apart.

Today ZipPackageWriter runs all its limit checks before putNextEntry, so a refused entry writes nothing. An entry is refused when entryCount + innerEntryCount + 1 reaches 1024 or more, when its bytes exceed 26214400, or when payloadBytes plus its length exceeds 1073741824. At finish, the sidecar is refused when it holds more than 1024 entries, when its JSON exceeds 8388608 bytes, or when it pushes the payload past the same 1 GiB cap. Every refusal goes through the static fail(LimitKind), which throws PackageLimitException wrapping a LimitViolation with null cleanup and null cause. The trouble is that LimitKind is the parser's enum. The writer's cases end up in the same type as the pkpass limits, so nothing downstream can tell an export cap from a parse cap by type.

I'm giving the writer its own enum, PackageLimitKind, with exactly the five cases the writer uses, and typing LimitViolation's kind with it. I could instead add the writer's cases to the parser's LimitKind. That would force every exhaustive when over parser limits to handle export cases that can never occur there, and it keeps the two meanings mixed. A separate type keeps each side's handling closed over its own cases.

In this file, fail's parameter type and the six call sites switch over. The thresholds and comparisons stay exactly as they are, including the >= on outer entries against the > on sidecar entries. Anything else that calls fail or builds a LimitViolation with a parser LimitKind probably breaks and still needs a look, as does the mapping from a failure's reason to an ExportError. Tests should pin down that each cap raises PackageLimitException carrying the matching kind, and that a refused entry leaves the zip unchanged.